The correction feature's phase resolver still works in terms of the old school-phase type, while the rest of the project, including the class data repository, is moving to a single renamed stage type for primary, junior high and senior high. Callers that now hold lists of the new type cannot pass them to the resolver without converting. The resolver should accept and compare against the new stage type everywhere it looks at a teacher's phases. Which identity is picked and which feature entries are listed must stay exactly as they are today.

CorrectionPhaseResolver has two entry points that read a teacher's phase list. resolveIdentity maps a nullable list to a TeachPhaseIdentity. A null or empty list gives EMPTY_SCHOOL. A list holding only PRIMARY_SCHOOL gives PRIMARY_SCHOOL. Any other list of more than one element gives MULTI_SCHOOL. A single phase that is not primary gives OTHER_SCHOOL. resolvePhases then builds the feature list: MY_STUDENT first, then an optional DOWNLOAD_PAPER, then phase entries. For OTHER_SCHOOL it adds junior entries unless the list contains SENIOR_HIGH, and a null list also gets junior entries. In the general branch it adds primary, junior and senior entries in that order for each phase present. All of these checks compare against constants of PhaseType.

The project is replacing PhaseType with EducationStage. ClassDataRepository already compares phaseId against EducationStage values, and its phaseIds now returns List<EducationStage?>?. With that in place, the resolver's parameter types and constants no longer line up with what callers have. The fix is a straight type swap. Both parameters become List<EducationStage>?, and every PhaseType constant becomes the matching EducationStage constant with the same name. An adapter that converts between the two types would keep the old type alive for one file and defeat the purpose of the rename, so I am not adding one.

The logic itself must not move. The order of the when branches matters: containsOnly is checked before size > 1, so a list like primary plus primary still counts as PRIMARY_SCHOOL. The `!= true` and `== true` comparisons on the nullable contains calls also stay as they are, which keeps the null-list behaviour unchanged. I also need to check a few things elsewhere. containsOnly is probably an extension defined somewhere else, and it may need to accept the new type. Callers may pass phaseIds(), whose element type is nullable, and that needs a look. Any remaining PhaseType imports in this file should go.

Tests should fix the identity for null, empty, primary only, junior only, senior only, and a mixed list. They should also check the OTHER_SCHOOL branch, where senior gives senior entries and junior gives junior entries. Finally, they should check that the multi-phase list comes out in primary, junior, senior order after MY_STUDENT and the optional download entry.